The code that sends messages to the print server is tied to the concrete socket class. That makes it hard to swap in another sender or exercise in tests. Anything that only needs to push a text payload should depend on a narrow send capability rather than on the whole socket.

PrintClientSocket exposes sendText(text), which reads webSocketRef once and returns false when there is no connection, leaving the caller to choose between queuing and dropping. Callers take the full socket type even though they only ever send text. The service is being rearranged so that separate jobs route server messages, follow connection state and push local config edits. Those jobs, and probably the inventory publisher too, only need "send this text". I make the socket implement a TextSender interface and mark sendText as an override.

Its body stays the same, including the single read of webSocketRef that keeps a concurrent clear from nulling it mid-send. I still need to check that TextSender's declared signature matches exactly: a String parameter and a Boolean result. I also need to check how the consumers are retyped. A test should pin down that calling through the interface returns false while disconnected and true once a socket is set, so a fake sender can stand in elsewhere.